The chat screen has no menu. A visitor cannot end an open chat or have its transcript mailed from the screen itself, even when the app has both features enabled. The screen should offer "End chat" while the chat is still going and ask for confirmation before ending it. It should offer "Email transcript" once a chat has started. Each option should appear only when the app allows it, and the screen should update as the chat starts and ends. A failed request should also give only its own message, not a second, general error toast.

Today `ChatFragment` never sets up an options menu, so the action bar only shows a title. That title comes from the attender's name or the department, falling back to `livechat_messages_title`. The fragment already has what ending and mailing need. `DialogAction(0, this)` is the path that ends a chat, and there is probably already an email dialog I can call as `showEmailDialog()`. The only thing missing is a way for the visitor to reach them from the screen.

I'll turn the menu on in `onCreate` with `setHasOptionsMenu(true)`, suppressing the deprecation warning. I'll inflate `R.menu.siq_menu_chat` and decide each item's visibility in `onPrepareOptionsMenu`. I'm choosing the older fragment menu callbacks over a `MenuProvider` because the fragment already works with `actionBar` and `activity` directly, and this keeps the change inside the fragment.

I treat a chat as started when `visitorid` is non-null. "Email transcript" needs a started chat and `ChatComponent.emailTranscript` enabled in `ChatPreferences`, which defaults to true. "End chat" also needs status 1 or 2 and `ChatComponent.end` enabled, so it disappears once the chat ends. Tapping end opens a confirmation through `AlertDialogs.showDialog`. The positive button, in `siq_chillie_red`, dispatches `DialogAction(0, this)`, and cancel does nothing. I keep the dialog in the fragment's `dialog` field like the others.

The menu only stays correct if it is rebuilt whenever its inputs change. I'll call `activity?.invalidateOptionsMenu()` in three places. One is where a started chat replaces the pending one and `loadChat()` runs, because `visitorid` appears there. Another is after the title update, which runs when an operator joins or the status changes. The last is at the end of `updateChatInputState`, which is where the ended state hides the input and shows the footer banner. Invalidating more often than strictly needed costs little, and missing a case would leave "End chat" showing on an ended chat.

I also need to fix the error path. `onConversationDeleted` currently toasts the server's message, or a general failure message, for any code other than 6128. Once the transcript can be mailed from here, a refused address will probably produce both the request's own failure broadcast and this extra toast, and the visitor should see one message. I'll make it return early unless the code is 6128, and keep the availability check for that code. I still need to look through the other callers that reach this method, to make sure each of them reports its own failures.

Tests should drive the real menu items under Robolectric. For ending, start a chat, have the operator accept it, and check the end item is present. Tap it and press cancel, and the server should still show the chat as open. Tap it again and confirm, and the ended banner should show, the input should hide, and the end item should be gone or not shown. For mailing, an invalid address should give the `livechat_messages_email_failure` toast and send nothing. A valid address should produce the success toast and reach the server. The host harness needs a way to tap dialog buttons, so `viewById` will resolve names like "android:button1" against the platform package.